The send-timeout listener no longer builds against the chat presenter: it refers to a message list and a refresh method by names the presenter does not have. It should use the presenter's real message list and refresh path, so own messages stuck in sending still get marked as failed at the cut-off.

Today the listener walks presenter.chatMessages. Every entry that is non-null, not received, in send status 4 and timed at or before the cut-off moves to status 5. If anything changed, it calls presenter.refreshMessages once. The presenter keeps its messages in msgList, though, and its refresh is probably not callable from outside the class. So these references don't resolve. This looks like part of a wider effort to line names up, like the holders' bind methods becoming bindMessage.

I'll read from msgList and refresh through the static accessor ChatSmPresenter.accessRefreshMsgList(presenter, msgList). That matches how ChatPresenter exposes callRefreshListAutoScroll, and I'd rather not widen the visibility of the refresh method itself. The filtering and the single, conditional refresh stay as they are. I still need to check that msgList is reachable from this package.

A test should pin down these cases:
- With a cut-off of 1000, a message at 1000 flips and one at 1001 does not.
- Received messages and other statuses stay untouched.
- Null entries are skipped.
- No refresh happens when nothing changes.
- Exactly one refresh happens when several messages change.